In RegCodeParser, the jsonParser override calls its parameter `message`. The sibling parsers use the same name, and it reads like the "Message" key and the `messageBean` field. The argument is the raw JSON reply, so it should be named that way across the parsers to make the code easier to read.

Today RegCodeParser.jsonParser takes a String called `message`. It checks whether that string contains "Message". In that branch it builds a RegisterMessageBean stored in `messageBean`. Otherwise it parses a SmsCodeBean from the "Code" key. With `message`, `messageBean`, `mess` and the "Message" key all in a few lines, it is easy to misread what the argument is. It is really the whole JSON reply. I'll rename the parameter to `jsonData` and update its three uses: the contains check and the two JSONObject constructions. I'm renaming only the parameter, not the field or the key. Those really do refer to the server's message, and renaming them would change more than names.

Behaviour stays identical. The substring test, the null result when the message JSON fails to parse, and the SmsCodeBean left without a code on a JSONException are all untouched. Parameter names are not part of the override signature in Java, so BaseParser and the callers need no edits. I still need to check the base declaration. The other parsers that use the same pattern (FindPass, SmsCode, MyAddress, FlowExchange and more) get the same rename for consistency. A test only needs to confirm that the existing parse results are unchanged for a reply with "Message" and for one with "Code".